Log output from the init task is tagged with a bare "e", which other classes such as TokenRefresher also use, so its lines cannot be told apart or filtered. The device-number saving helper's parameter name is also unclear. Tags and names should be readable, with behaviour unchanged.

BaseInitTask logs through LogUtils2 with TAG set to "e". That single letter says nothing about where a line comes from, and TokenRefresher uses the same value, so filtering by tag mixes both classes. Several other classes have the same kind of one-letter tag, and I'm fixing them together. The simplest fix is to set each tag to its class name. Computing it with getSimpleName would also work, but a literal string keeps the constant a compile-time value and matches the style of the sibling classes.

In saveDeviceNo, the parameter is named serverDeviceNo, but the method only receives a device number and passes it to InitRequests.isChannelValid and AppUtils2.saveDeviceNo. I'll rename it to deviceNo. This is a rename only, so behaviour must stay exactly as it is. That includes the save call outside the if block, which still runs whether or not the channel check passes, so it deserves a separate look. Nothing outside the class reads TAG, and the parameter is private, so no callers need updating. A test could check that the log tag now reads "BaseInitTask" and that saveDeviceNo still saves the device number whether or not the channel check passes.